In the change-password dialog, the "show password" checkbox works backwards. When it is unchecked, the old, new and confirm password fields show their text in plain view. When it is checked, the text is masked. Users expect the text to be masked unless they choose to show it.

When the dialog rebuilds its fields, it clears `validation` and then builds the old, new and confirm fields through a ternary on `showPasswordCheckBox.isSelected()`. When the box is selected it calls `createPasswordField`, which masks the input. When the box is not selected it calls `createField(..., true, null)`, which shows plain text. The checkbox label says "show", so these two branches are simply swapped. The fix is to negate the condition so a masking field is built only when the box is unchecked. I could swap the two branch expressions instead, but a negation on each of the three lines is the smallest edit and keeps the argument lists as they are. The values carried over through `getOldPassword()`, `getNewPassword()` and `getConfirmPassword()` are unchanged, so typed text survives a toggle.

I should check what state the checkbox starts in, because a dialog that opens unchecked will now open masked. A test should open the dialog with the box unchecked and assert that all three fields are masking fields, whether or not `service.hasExistingPassword()` adds the extra row. It should then toggle the box and assert that the fields become plain and keep their text.